The XMLTV parser and the EPG model classes carry leftover clutter that makes them harder to read and maintain. It uses raw ArrayList construction with no type arguments. It declares an exception variable that is assigned in three identical catch blocks and then used only in an expression whose result is thrown away. The channel and programme classes can only be built through a constructor that takes a meaningless byte argument. The code should read cleanly and compile without raw-type warnings, while parsing behaviour stays exactly as it is today.

Right now parseDocument declares a local Exception e. It catches XmlPullParserException, IOException and ParseException in three separate blocks that each only assign e, then calls e.getMessage() and discards the result before returning null. The net effect is simply "on any of these three failures, return null". Collapsing them into one multi-catch that returns null keeps that exact outcome and drops the pointless variable. I'm deliberately not starting to log or rethrow here: the method declares XmlTvParseException, but callers probably depend on the null return today, so changing the failure contract belongs in a separate decision.

The sharedData initialisers, both the static one and the null-guard inside parseDocument, build raw ArrayLists. Adding the EpgChannel and EpgProgram type arguments removes the unchecked warnings without touching the accumulate-into-shared-lists behaviour the comments describe. EpgChannel and EpgProgram each expose only a constructor taking an unused byte, and every caller passes (byte) 0. I'll delete those constructors so the implicit no-arg one applies, and update their Builder fields and the two copy sites in the parser that build the returned channel or programme. Any other callers of the byte constructor elsewhere in the project still need a look, because they will stop compiling. While I'm at it, ProgramsDialogFragment has similar noise: a shadowing programs local, a needless adapter alias, and a discarded getResources() call. All of it can go.

A test should check that a well-formed document still yields the same channels and programmes, that results still accumulate across parses in the shared lists, and that malformed XML, an I/O failure or a bad date still makes parseDocument return null and not throw.